The request-processing servlet has leftover clutter that adds noise to compiler warnings and reviews. It casts a header value whose type is already String, and in the multi-part branch it reads the processor-key parameter and then ignores the result. This is part of a wider cleanup, and behaviour should stay the same.

In ProcessorServlet, the loop that copies action headers onto the response walks the keys with a typed Iterator<String>. It then casts action.getHeaders().get(headerKey) to String before calling response.setHeader. If getHeaders is declared with String values, and the typed key iterator suggests it probably is, that cast does nothing and I can drop it. I still need to confirm the declared map type, so the code keeps compiling once the cast is gone. In the multi-part branch, after HttpUtils.processMultiPartRequest fills data, there is a bare call to data.getParameter(QueryParameters.PROCESSOR_KEY.asString()) whose return value is thrown away.

Removing that call is only safe if getParameter is a plain lookup with no side effect that later code depends on, such as lazy parsing or caching. I need to check HttpData before deleting it. I prefer deleting the call over assigning its result to a variable, because nothing downstream reads it. The rest of this cleanup does the same kind of thing: generic typing and removing redundant locals in other classes. A test should send a multi-part request and a plain request, and check that the processor is still resolved and that action headers reach the response unchanged.